The Compose lambda dispatcher imports MutableIntState from our own runtime package, while the handlers that share state with it (StartButtonClickHandler, HelpMenuClickHandler and the slider code) are moving to the androidx.compose.runtime types. The file also spells out State, MutableState and Function0 with their full package names in every cast and declaration, which makes the measure and remember blocks hard to read. The int-state type should resolve to the same androidx type the other files use, and these types should be referenced by their short names. Behaviour must stay exactly as it is.

Right now the file imports `runtime.MutableIntState`. It never imports the androidx state types or `Function0`. So wherever it needs them it writes the full name inline. That covers the casts of remembered values to `androidx.compose.runtime.MutableState` (`selectionState`, `urlStringState`) and the casts to `kotlin.jvm.functions.Function0` for the deferred magnifier center lambdas (`magnifierCenter`, `magnifierCenter2`). It also covers the baseline offset callback in case 6 (`calculateBaselineOffset`) and the resolved font as `androidx.compose.runtime.State` (`typefaceState`). Only `Function1` and `Function3` are imported from `kotlin.jvm.functions`.

The real issue is the `MutableIntState` import. The classes this dispatcher works alongside are switching their import to `androidx.compose.runtime.MutableIntState`. StartButtonClickHandler and HelpMenuClickHandler both declare a `tickState` field of that type. If this file keeps pointing at `runtime.MutableIntState`, the same simple name means two different types in closely related code. Any value passed between them would need a cast that can fail. So I am changing this import to the androidx type. While I'm in the import block, I'm also adding `State`, `MutableState` and `Function0`, so the full-name references can drop to short names. Those parts are purely cosmetic. Every cast targets the same class as before, so nothing changes at runtime there.

I could leave the full names in place and only swap the int-state import. That would be the smallest edit. But the sibling handlers are being cleaned up the same way, and readers of the remember blocks benefit most from the shorter form. Mixing the two styles in one file would also look odd. I am not adding an alias or a wrapper around the runtime type either. The goal is one type, not a bridge between two.

There are a few things I still need to check. First, whether `MutableIntState` is actually used in the parts of the file I'm not editing. If it is, those uses now bind to the androidx interface, and every method called on it has to exist there. Second, I need to make sure no other import in the file already brings in a `State` or `MutableState` from somewhere else. A second import with the same simple name would make the file fail to compile. Third, case 6 has a lowercase `state` variable. It doesn't clash with the type `State`, but I'll read it carefully. Finally, `ComposeRuntime.mutableStateOf` results are cast to `MutableState`. I need to confirm they really are androidx `MutableState` instances, as the old full-name casts assumed.

Beyond this file, the other handlers get the same import swap and `Function0` shortening. Elsewhere the float holder is being replaced by `MutableIntState` with `getIntValue`/`setIntValue`, and that is a separate concern from this file. Any remaining users of `runtime.MutableIntState` probably need a look so the old type doesn't linger in other places.

For verification, the first test is that everything compiles with the new imports. Beyond that, behaviour should be pinned down. The remembered selection and URL-string states still start at `IntSize.box(0L)`. The magnifier center lambdas are still rebuilt only when `changedInstance` reports a new manager or nothing is remembered yet. The size lambdas are still rebuilt when density changes. The case 6 layout still calls the baseline offset lambda and lays out as before. The typeface `State` from `FontFamilyResolverImpl.resolve` is still read the same way.